The DAO method `isTableEmpty()` on the download, history and favourites DAOs returns true when the table has at least one row, which is the opposite of what its name says. Callers and tests read backwards, with comments explaining the inversion. The method name should match what it actually reports, so call sites read correctly without changing behaviour.

Today `isTableEmpty()` in `DownloadDaoImpl`, `HistoryDaoImpl` and `FavorietsDaoImpl` returns true once a row exists. The Javadoc on the history and favourites implementations says so outright. The tests assert false on an empty table and true after an insert, with messages like "isTableEmpty is true once a row exists". `HistoryActivity` and `FavoritesActivity` show the tip image on `!isTableEmpty()`, so that check is correct only because the name is wrong. I could invert the return value to match the name. That would mean flipping every caller and test and risking a missed site. Renaming to `isTableNotEmpty()` keeps the semantics identical and makes each existing call read correctly.

The rename has to reach all three DAO interfaces and their implementations. It also covers both activities' `loadData()` checks and the comments there, plus the three DAO tests and their assertion messages. Any other caller of the old name probably needs a search. The tests should keep pinning the behaviour: false on an empty table, true after an add, and false again once every row is deleted.